The Kotlin server API repository no longer builds against the rest of the project. The result types, the JSON serializer and the stats manager it imports have moved to other packages. The API creator and the stats reporter it calls have renamed entry points. It also uses OkHttp Kotlin extension helpers that don't fit the OkHttp API the other uploaders use. Please bring this class back in line so the module compiles. Submit and upload requests must send the same bodies as before. The upload result and upload time stats events must keep their existing names and match what the Java image repository reports.

Right now this repository imports QueryResponse, SubmitResponse and UploadResult from aiapi, JsonSerializer from jsonutil and StatsManager from statistics. It builds its Retrofit services through ServerAIApiCreator.createAiApi and createUploadApi. It makes request bodies with OkHttp's Kotlin extensions: toRequestBody, asRequestBody and toMediaTypeOrNull. In the finally block of the upload path it calls StatsManager.getInstance().getReporter().report and formats the elapsed time with TimeCostFormatter.format. None of these names line up with what the surrounding code now uses. The result types live under apiresult, the serializer under app.json, and StatsManager under app.jalvevan. The creator methods are createService and createFileUploadService.

For the stats call, the Java ServerImageRepository is the reference. It calls getStatisticsReporter().recordEvent and passes the time through DurationFormatter.getDurationRange. I follow exactly that so both implementations report "ServerImageHandlerUploadResult" and "ServerImageHandlerUploadSpendTime" the same way. The result still falls back to "未知错误" when errMsg is null. Both events stay in the finally block, so they fire on every exit path, including the network error branch. getDurationRange probably buckets the duration rather than printing an exact value. That is fine as long as the value matches what the Java side sends.

For the request bodies, I could keep the extension style and add the matching imports. But the other uploaders all call RequestBody.create(MediaType.parse(...), content), and they are being moved to exactly that form. That strongly suggests the OkHttp on the classpath is the version with static factories. So I use RequestBody.create with MediaType.parse for the JSON submit body and for the file part. In that API the media type comes first and the content second, for both the String and File overloads. The JSON body keeps "application/json;charset=utf-8". The multipart part keeps the field name "upload" and file.name, and the image/png fallback for mimeType stays as is. MediaType.parse returns null for an unparseable type, just as toMediaTypeOrNull did, so a strange extension behaves the same.

Beyond this file, I still need to check a few things. ServerAIApiCreator must really expose createService and createFileUploadService. The apiresult types must keep the fields this class reads, such as msg on the upload response. And app.jalvevan.StatsManager must return a reporter with recordEvent(String, String). DurationFormatter also has to resolve from this package or through an import. That needs a look, because TimeCostFormatter was previously resolved without an explicit import.

A test should confirm four things. First, the submit body carries the JSON of aiType and data with the utf-8 JSON content type. Second, the upload part is named "upload" with the file's name and detected mime type, or image/png when that is missing. Third, both stats events are recorded with the expected names on success and on failure. Fourth, the spend-time value comes from DurationFormatter.getDurationRange.